Merchant AI deal valuation treats Food like any other basic commodity. When a commodity named "Food" is passed in, it can get the 0.1 rate instead of the intended 0.03, depending on how the string was built. So merchants misprice Food trades. Food should reliably get its lower rate.

In the two places where MerchantAIDeal handles a basic commodity, it checks commodityName == "Food" to pick a 0.03 multiplier on existingAmount, and uses 0.1 otherwise. In Java, == on strings compares references, not contents. It only matches when commodityName is the same interned literal. A name that was read from data, concatenated or otherwise built at runtime will fail the check even though it says "Food". That means Food is priced with the general 0.1 factor.

I'll switch both checks to a content comparison. I'll write it as "Food".equals(commodityName), with the literal first, so a null commodityName simply evaluates false rather than throwing. Both methods share the identical branch, so both need the same fix. A test should pass a runtime-constructed "Food" string, for example new String("Food"), and assert it gets the 0.03 factor. A second case should check that another basic commodity still gets 0.1.